The single-chat manager no longer builds against the current chat, push and HTTP libraries. It still uses the old names for their callback and listener types, the connection-state enum and the event listener, and it overrides methods those interfaces no longer declare. The manager should compile again and behave as before: log push connection changes, handle incoming message batches, call back on send failures and content updates, and log in to push as a visitor. Callers of sendMessageByType should pass the chat send listener type the chat listener package now provides.

Today the manager imports ChatSendCallback, PushLoginCallback and PushStateListener, takes ConnectionState from imstate, HttpCallback from imhttp and ImEventListener from imevent. Its overrides are named onPushConnectionStatusChanged, onBackgroundMessages and onErrorUpload. The empty task goes to TaskExecutor through execute. Most of these names no longer resolve, or no longer match a method in the interfaces the class implements. The class fails to compile even though nothing in its logic needs to change.

The cause is that the types it depends on were moved or renamed. ConnectionState now lives in im.state and ImEventListener in im.listener. The push status callback is now app.net.message.ResultCallback, and its method is onResult(ConnectionState). The visitor login callback is app.net.message.MessageListener, and it keeps onEvent(int, String). The HTTP callback for updateMessageContent is app.http2.ResultCallback with onSuccess. The chat listener package has ChatSendListener, whose onSendError(int, String) fits the existing callback.onSendError(-1, "") call in sendMessageByType, so that parameter changes type and ChatSendCallback goes. I probably need to confirm that TaskExecutor exposes submit rather than execute. The returned value is discarded either way.

I want fully qualified names where the short name would clash. ResultCallback exists under both app.net.message and app.http2. MessageListener is already one of the interfaces the class implements. If I imported the new ones, the class header and the anonymous classes would become ambiguous. So I write app.net.message.ResultCallback in the implements clause, app.http2.ResultCallback<Integer> for the two content-update callbacks, and app.net.message.MessageListener for the push login. I drop the unused imports. I keep the method bodies exactly as they are: the log text "onPushConnectionStatusChanged：", the early returns on null or empty message lists, and the onError(-1, "") path. Renaming the log tag is not part of this work.

For the renamed overrides I rely on @Override to catch mistakes. I need to check which interface now declares onGroupMessages(List<IMMessage>) and onErrorInfo(IMErrUploadInfo). That is probably GroupMessageListener or MessageListener for the first and ImEventListener for the second. If any method is misnamed, the compiler will say so. An old method left behind without @Override would silently never be called, so I check that nothing like that remains.

Other code has to follow. Every caller of sendMessageByType has to pass a ChatSendListener, which also means implementing its other methods: onSendResult, onSendProgress, onSendComplete, onSendAck and onSendFailed. Anything that registered the manager as a PushStateListener with the push service probably needs to register it under the new callback type. Those call sites still need a look across the project.

A test should pin down a few things. The module builds. A connection state change delivered through onResult reaches the logger. onGroupMessages returns early for null and empty lists and processes a non-empty batch. sendMessageByType calls onSendError(-1, "") when the service is unavailable. Both updateMessageContent paths still reach onSuccess through the new HTTP callback, and the visitor login's onEvent still logs the error code and message.